Every screen that talks to the backend runs its parameters through a helper class named `Aa`. Nobody reading `DeviceSettingActivity`, `DeviceInfoActivity` or the gateway and scene screens can tell from that name what the helper does, and it is hard to search for. Please give the class a name that says what it does, and update every caller. Requests must behave exactly as they do today: same parameters, same endpoints, same callbacks.

Right now each network call builds a plain `Map<String, String>` and passes it through `Aa.getParamsMap(context, map)` before handing it to a method on `HttpUtil.getBeforService()`. In this file that happens twice. `getSubDeviceGroupInfo` sends `id` and `type`, and `del()` sends `sub_device_id` to `delSubDevice`. The helper itself is fine. The problem is only its name, which tells a reader nothing. The name `RequestSigner` states its role, and `getParamsMap` keeps its signature, so each call site only changes its class reference and its import.

I could add a new class and leave `Aa` as a thin deprecated delegate, or fold the call into `HttpUtil`. Either would leave two ways to do the same thing, and the delegate would let the old name linger. A straight rename is smaller and leaves one name. Both the `this` and `mCurrentActivity` context arguments stay as they are. The import stays in the same spot among the util imports, next to `Constants` and `ToastUtil`.

The rename reaches far beyond this file: `DeviceInfoActivity`, `AddAdminAccountActivity`, `SelectGatewayActivity`, `GatewayInfoActivity`, `DivSceneActivity`, `SceneDeviceActivity`, `GataWayAddressActivity` and probably more. I need to find every reference, including any shrinker keep rules or string-based lookups, which still need a look. Since behaviour shouldn't change, the check is that the project compiles with no remaining `Aa` references. A request test should show that the map reaching each service method is identical to before.